Changing the database version does not reset the schema. After an upgrade or downgrade the old tables are still there, because the reset hooks do no work. Separately, the directory meant to hold SQLite's temporary files gets a malformed path and is never created, so the temp-store setting is never applied. Both should work: a version change rebuilds the tables, and temp files go under the app's files directory.

The helper's `onUpgrade` and `onDowngrade` both call `resetDb`, which works only on the shared `database` handle. Its `dropTable` and `createTable` each do nothing when that handle is null or closed. These hooks run inside `getWritableDatabase`, before the shared handle is assigned, so the handle is probably still null there and the whole reset is skipped. I could give `resetDb` a database parameter, but it is public and other callers probably rely on the shared handle. Changing its signature would touch them and both table helpers. Assigning the `db` the helper passes in to `database` at the start of each hook is smaller, and it leaves the null and closed guards as they are. I still need to check what later reassigns `database` after `getWritableDatabase` returns, so that it ends up pointing at the open connection. I also need to update the javadoc on `resetDb` to match.

The temp directory path joins `getFilesDir().getPath()` straight onto the package name with no separator. `mkdir` also cannot create the missing parent directories. So `img.exists()` is false and the PRAGMA is never run. Adding `File.separator` and using `mkdirs` fixes both problems. A test should open an older-version database and check that the tables are recreated. A second test should check that the temp path contains the separator and that the directory exists afterwards.